Many test classes each carry their own copy of the same helper that pumps the main looper until a condition holds, up to 20 s. The copies have drifted apart, for example in their failure messages. One shared wait behaviour is wanted, so every suite waits and fails the same way.

In FoodDeliveryTest, await takes a BooleanSupplier and loops until the supplier is true or 20 000 ms pass. Each pass idles the main looper with shadowOf and sleeps 20 ms. It then idles once more and asserts with "not in time". Marketplace, Business, BankTransfer and Grocery have the same body. The copies in EnterAddressTest and BillsTest skip the final idle, and Bills says "no answer in time". Rentals loops through its own idle() helper. Fixing one copy leaves the others behind, so I am moving the fuller version into one public static method in the root test package and importing it statically everywhere. Calls keep the name await and need no edits.

Only the BooleanSupplier import goes from this file. assertTrue and shadowOf are probably still used elsewhere here, shadowOf clearly in teardown. Suites whose copies lacked the final idle now get one more looper pass after the condition holds, and Bills now fails with "not in time". Both changes look harmless. Each suite should still pass unchanged, and a timeout should still fail with "not in time".